When a product row's material is changed to one with no production info, or one that cannot be a main product, the warning appears. But the row is not fully returned to its previous state, and its dependent values, such as the new version, can be left wrong. The row should end up consistent with the original material.

Today, when the material looked up for a changed proentrymaterialid has no production info, the handler shows the "not a main product" message. It then writes the old value back through setValueWithIgnoreChange and returns. Suppressing the change event means the normal propertyChanged logic never runs for the restored value. Any dependent fields on the row, such as proentrymaterial, pentrynewversion and probably the cached ECO BOM, are probably left out of step with the material shown. Plain dm.setValue fires the change again with the old value, so the usual path re-derives everything from a material that was already valid. That is simpler than restoring each field by hand.

One edge case needs a look: the old value might be null on a fresh row. The handler must cope with that re-entry without looping or showing a second message. A test should set an invalid material on row 0, check for the exact message text, and check that pentrynewversion stays at its previous value. Alongside this, configuredcode and configcode get copied onto the ECO BOM and ECO route, and tests check them too.